The gallery's refresh collector still depends on opaque, unreadable references. It reads the view model's flow through `refreshFlowAlias`, typed as `z9.B_2`, and collects it with `L5.b_2.e`. Nobody can tell what these do, and they don't line up with the standard coroutine types used elsewhere. The collector should consume the view model's `refreshFlow` with standard kotlinx.coroutines APIs, keeping the same latest-value collection behaviour, so the code is readable and maintainable.

Right now `GalleryRefreshCollector` touches the view model and its `getPortraitCache()`, then pulls `refreshFlowAlias` as a `z9.B_2`. It passes that to `L5.b_2.e` together with a `GalleryListTransform` and returns early when the call reports suspension. Sibling collectors use the same `L5.b_2.e` call shape with a suspend-lambda transform, and they are being converted to `FlowKt.collectLatest`. So I read that helper as collectLatest and use it here as well. A plain `collect` would be the wrong choice: the sibling `GalleryFlowCollector` uses a different helper with a collector object, not a lambda. The flow itself becomes a `SharedFlow` read from `refreshFlow`, so `GalleryViewModel` probably has to expose that field under that name. That still needs a check.

I also declare the class against the fully qualified `kotlin.coroutines.jvm.internal.SuspendLambda` and `Function2<Object, Object, Object>`. This avoids any clash with whatever the existing `SuspendLambda`/`Function2` imports resolve to. The label/suspension state machine stays untouched. A test should check that each emission of `refreshFlow` reaches `GalleryListTransform`, and that a new emission cancels a transform still running.